The overtime confirm dialog starts its database write through a small launcher helper that takes a bare integer flag, so nobody can tell what context or start behaviour the write runs with. The write should launch directly on the IO dispatcher with an explicit, ordinary start mode.

When overtime is confirmed, the code builds a ShiftRecord. It then wraps either repository.update or repository.insert in a Function2, depending on whether an existing record was found, and hands that to ScopeLauncher.launch with Dispatchers.getIO() and the number 2. The trailing int is probably a mask meaning "use the default for the remaining arguments". Elsewhere the same helper is called with 3 and a null context. That reading is an inference, and it makes every call site opaque. I want to call BuildersKt.launch directly, passing the IO dispatcher and CoroutineStart.DEFAULT explicitly. That states what I believe the helper resolved to and removes the guesswork.

The same substitution applies across the other launch sites: AddShiftScreen, EditDialogLambda, DeferredAction and UpdatePrompt. Where they passed null with a 3, I'll pass EmptyCoroutineContext.INSTANCE explicitly. Whether ScopeLauncher has other callers still needs a look before anyone thinks about dropping it. Ordering must stay the same. The launch is fire-and-forget, so show is set to FALSE right after launching, not when the write finishes. A test should confirm that the insert or update path is chosen correctly on IO and that the dialog closes immediately.